The custom video player class no longer builds against the project's shared helpers. The time formatter, the application context accessor and the video callback base class it relies on have all moved to new forms, and the player still uses the old ones. The Kotlin square video item and the image span already use the new forms. The player needs to catch up so the app compiles again, with no change in what users see: the remaining-time label, the cover image and the pause-on-prepare behaviour all stay the same.

Right now `MyVideoPlayer` reaches the shared utilities the old way. It gets the formatter through `TimeFormatter.instance`, reads `App.context` as a field, and extends `VideoCallBackAdapter` for its all-callback. The formatter is now a Kotlin `object`. Kotlin callers such as `SquareItemVideoView` call `TimeFormatter.formatMinuteSecond` on it directly, and the new `Text` bean reaches it from Java through `TimeFormatter.INSTANCE`. `RemoteImageSpan` now gets the context from `App.getContext()`. This Java class has to follow the same pattern, so I'm switching to `TimeFormatter.INSTANCE`, `App.getContext()` and the `VideoStateCallBack` base in `wj`. I'll keep each call site where it is and won't wrap them in local helpers, because the point is to match what the other callers already do.

The behaviour has to stay exactly the same. The anonymous callback still overrides `onStartPrepared` and calls super, so I need to confirm that `VideoStateCallBack` gives no-op defaults for the other callbacks, the way the adapter did. If it doesn't, the anonymous class won't compile. `setProgressAndTime` should keep showing total minus current and keep not calling super. A quick check should pin this down: total 90000 and current 30000 should still show the formatted 60000. `loadCoverImage` should keep storing `mCoverOriginUrl` and use the same placeholder and error drawables. Any other Java callers of the old accessors probably need the same treatment, so I'll search for them too.